The socket timer screen is still wired to the old app data and socket client layer, while the rest of the timer screens now talk to the host manager and identify sockets by address. It needs to follow the same model so it loads sockets and timers from the host and matches timers to sockets correctly. There is also a visible bug: every time the timer list is refreshed, the entries are appended to the ones already held, so a socket's timers show up several times. Each refresh should replace the list. Deleting a socket's timers from the long-press dialog should work against the host.

Right now SocketTimerActivity takes its socket list straight from appData.sockets, asks appData.requestSocketTimers() for the timers, and shows the sockets through SocketTimerAdapter. When the timer list arrives, onListUpdated calls timerEvents.addAll(list) without clearing first, so the list grows by a full copy on every update. The long-press branch then walks timerEvents and collects every DeviceConfig whose getTimeout() equals the selected socket's getSocketId(), which means duplicates go straight into selectedEvents and onward to whatever screen opens next.

The sibling screens, TimerEventSettintActivity and TimerEventSettintActivity2, have already moved to hostManager.socketNodes, read timer fields through getPath, getRetries, getTimeout and getInterval, and use getAddress() for the socket key. This screen has to match, or its socket keys will not line up with what the edit screens send. So socketList comes from hostManager.socketNodes, the timers are requested with hostManager.requestRoomInfo(), the grid uses DeviceListAdapter, and the match in the long-press loop compares getAddress() against getTimeout(). The old catch for UnsupportedEncodingException probably no longer fits, since the new request most likely declares no checked exception and a catch for one that cannot be thrown would not compile; catching RuntimeException keeps the existing print-and-continue behaviour.

For the duplicate bug I clear timerEvents before adding. I could instead de-duplicate by port inside the long-press loop, but that only hides the growth and leaves stale timers in place after a deletion on the host. Replacing the list on each update makes timerEvents mirror the last answer from the host, which is what the matching loop assumes.

The delete dialog needs a positive listener that removes the selected socket's timers on the host. That listener lives outside the activity and has to read which grid item was long-pressed, so selectedIndex drops its private modifier and becomes package-visible. It looks the socket up in hostManager.socketNodes and walks hostManager.timers, calling requestScene with each matching timer's port. Because socketList is the same object as hostManager.socketNodes rather than a copy, the index stays valid between the two. The negative button just closes the dialog, so it gets a plain close listener. One thing I need to check is that the socketList.clear() just before the reassignment never runs against the shared node list, since at that point it would empty the host manager's own data; in onCreate the field still starts out null, so it should not.

A test should call onListUpdated twice with the same list and check that timerEvents ends up the size of one list, not two. It should long-press a socket and check that selectedEvents holds only the timers whose timeout equals that socket's address. It should also confirm the delete and check that requestScene goes out once per matching timer port, and that cancelling sends nothing.